The file-copy routine in FilePathField uses snake_case local names, and one of them is misleading: the buffer is named as if it held image data, though it holds any file. Rename these locals to Java camelCase names that describe their contents, so the code reads correctly and matches the project's conventions. Behaviour must not change.

The copy code takes the source's length as an int size, allocates a byte array of that size, and loops on fis.read until it has read size bytes or read returns a negative value. It then writes exactly the bytes it read to a FileOutputStream on the target. The locals bytes_read and image_buffer break Java naming conventions, and "image" is wrong because this is a general file copy. I'm renaming them to bytesRead and fileBuffer and leaving the logic alone. The early-EOF break and the write of only bytesRead bytes stay exactly as they are.

I can see other problems here. The streams are not closed if an exception is thrown, and the length is narrowed to an int. I'm leaving those for a separate change so this rename stays purely cosmetic and easy to review. Both names are local to the method, so nothing else has to change. No new test is needed. Any existing copy test should still pass.